The partial blip resolver no longer lines up with the current APIs of the blip record reader, the BSE entry, group shapes, shape lists and the slide background, so it does not build. It has to work against those APIs again and behave exactly as it does now. When stream mode 2 is encrypted, the record comes from offset 0. Otherwise it is the reader's next record. Nested groups are walked recursively. A zero-size background picture on a slide that inherits its background keeps its index. Picture resolution while loading slides depends on this class.

Today the resolver opens the blip substream for a BSE entry. If crypto support reports mode 2 encrypted, it calls readRecord(0) on the reader; otherwise it calls readNextRecord(). When the result is an MsofbtBlip, it takes the bytes from bse.getBlipData() as a byte array and looks the picture up in the picture table, keyed on those bytes and the blip type. For groups it walks children through parent.getShapeList().getCount() and getShape(i). Top-level shapes are counted with getCount(). The background is reached through getBackgroundShape() and isInheritingBackground().

Those calls belong to APIs that have since moved under this class. On the reader, the single-argument read for the encrypted case is now readDecryptedRecord(0). The plain sequential read is readRecord() with no argument, so the old readRecord(0) now means something else. This is the trap: if I only fixed the missing readNextRecord, the encrypted path would still compile but call the wrong method. getBlipData() now returns a RoBinary, so the local variable type has to follow. TFPicture probably accepts a RoBinary, but that constructor and how indexOfPicture compares pictures still need a look. GroupShape offers getChildCount() and getChild(i) directly. The shape list uses size(). The slide exposes getBackground() and isBackgroundLinked().

I am matching the current names instead of adding compatibility shims on the other classes. Other callers, such as ShowShapeFactory and ShapeOptionConverter, are moving to the renamed APIs at the same time, and keeping old aliases would leave two spellings of the same concept. The logic stays untouched. The crypto branch is the same, the instanceof check and closing of the substream are the same, and the background guard still reads "bse.size != 0 || not linked". So a zero-size entry on an inheriting background still keeps its index.

A test should cover three cases. The first is an encrypted mode-2 stream, where the blip must come from the decrypted read at offset 0. The second is an unencrypted stream read sequentially. The third is a group nested inside a group, which checks that inner picture indexes are rewritten. For the background, a linked background with a zero-size BSE must keep its original index, while an unlinked one or a non-zero size must be rewritten through the fill format's primary int value. A duplicate picture should resolve to the existing table index rather than adding a new one.